The rising-bubble effect on the treasure screens and in the game level is coded as if it were an enemy pool. Its fields, slot count, timer and methods all say "enemy", the sprite they draw is called bulletSprite, and two parallel arrays carry names that describe each other's job. That makes the code misleading next to the real enemies in GameScene and hard to change safely. I want this ambient effect named for what it is, bubbles, everywhere callers and tests touch it, with no change to how the bubbles spawn, move, animate or draw.

In TreasureCanvas there is a pool of 20 slots with x, y, two per-slot ints and an alive flag. updateEnemies moves each live slot by a horizontal wobble table and a vertical step table, both negative or oscillating, so things drift upward and sway. Each slot dies once its y falls below screenMinY. Every sixth tick, when spawnTimer reaches 5, free slots are refilled near the bottom of the screen, between screenMaxY - 40 and screenMaxY, up to maxEnemies. drawEnemies paints each live slot with bulletSprite, skipping slots off the 240-wide screen. Nothing hits the player and nothing is shot. This is a decorative bubble column, and the existing test already calls the sampled y value bubbleY while reading canvas.enemyY.

The naming is wrong in two ways. The concept is wrong: enemy, enemySlotCount, spawnTimer and maxEnemies suggest gameplay actors, and GameScene has its own real moveEnemies, so readers confuse the two. The individual names are also swapped. enemyFrame is the index into the horizontal wobble table, advanced with util.advanceOrReset, so it is really a phase. enemyLevel is the value passed to drawFrameAt and used to index the vertical step table, so it is the sprite frame. laneThresholds has nothing to do with lanes. It holds the y cut-offs that pick that frame by height, computed as span * (4 - (i + 1)) / 4. bulletSprite is the sheet the bubbles are drawn with.

I'll do a pure rename. The pool becomes bubbleX, bubbleY and bubbleAlive, with bubbleSlots as the count, bubbleTimer, maxBubbles and bubbleSprite. The old enemyFrame becomes bubblePhase and the old enemyLevel becomes bubbleFrame, and the thresholds become frameThresholds. The methods become clearBubbles, setMaxBubbles, drawBubbles and updateBubbles, and the inner loop variable is called frame instead of wave. I considered pulling the pool into its own class, but that would change field access for GameScene and the tests and mix a behaviour-bearing refactor into what should be a no-op. Renaming in place keeps every expression identical.

The thing to get right is the swap. Each old use of enemyFrame must become bubblePhase and each old use of enemyLevel must become bubbleFrame. That covers the step indexing, the threshold loop, the draw call and the spawn reset, where both go back to 0. A slip there would silently change the animation. I am leaving setEnemyBounds, enemyMinX, enemyMaxX and enemySprite alone for now. enemySprite is a different sheet, and the bounds setters are called from GameScene as well. Whether they belong only to bubbles still needs a look before renaming them. Constants like bulletPoolSize and projectileSlots are also untouched.

Callers must follow. The treasure screen reset calls clearBubbles and setMaxBubbles(5), and its tick calls updateBubbles. In GameScene, level setup calls clearBubbles, the update calls updateBubbles, and paint calls drawBubbles. Because the fields are public, GameTest reads them directly and must switch to bubbleY and bubbleAlive. I'll rename its local from bubbleY to startY so it does not shadow the field name.

The tests should pin down the behaviour that matters. In the level, slot 0 must become alive and its y must change from the captured start value, which shows bubbles still spawn and rise. With the soft menu open, slot 0's y must stay equal to the captured value across a pause, which shows updateBubbles is not called while the menu is open. Both exercise the renamed fields and confirm the rename changed nothing observable.